In the Google Drive restore success path of the backup settings screen, there is a stray statement that builds a StringBuilder holding "onSuccess: " and then discards it. It does nothing, adds clutter and may trigger lint warnings. It should go, and restore behaviour must stay exactly the same.

Inside the success callback, once the Drive file list has been deserialised into `posts` and found non-empty, the code logs via `AppUtils.logDebug(logTag, "onSuccess: " + ...)`. The very next statement is `new StringBuilder().append("onSuccess: ")`. It creates a builder, appends the same prefix, and throws the result away. Nothing reads it, and it has no side effects. It looks like a leftover from an earlier logging attempt that the `logDebug` call now covers. The fix is simply to delete that statement. Redirecting it into a log call would only repeat the debug line that already exists.

The `appFolder` selection is left as it is: the SDK check against `Build.VERSION_CODES.Q`, the `StorageDirs.ensureExternalSubDir` fallback, and the `TailorMaster.zip` path next to it. Nothing else depends on the builder, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that restore still locates and extracts the zip. Really this is a compile-and-smoke check, not new coverage.